In the page-progress callback of WPSPreviewActivity, the locals have names like iIntValue, iIntValue2, textView and textView2. They do not say which value is the current page and which is the page count, or which TextView shows which. This makes the page-indicator logic easy to misread. Please give them descriptive names, and keep the behavior exactly as it is.

The invoke method of PageProgressUpdater unboxes three arguments: two Integers and a Boolean. If the second Integer is positive, it fetches the activity's currentPageText and pageCountText. When both are non-null, it sets their text to the first and second values and posts a BackgroundTask with both views. The names make that mapping hard to see. Only the field reads and setText calls reveal that iIntValue is the current page and iIntValue2 is the count, and that textView is currentPageText. I'll rename them to currentPage, pageCount, currentPageText and pageCountText to match the activity fields they mirror.

This is purely a rename. The pageCount > 0 guard, the null checks, the order of setText calls and the arguments to BackgroundTask (0, the activity, then the two views in the same order) all stay as they are. Local names shadowing the field names is fine here, because the fields are always accessed through wPSPreviewActivity. I'm leaving zBooleanValue alone, since its meaning isn't clear from this code. Nothing outside the method changes. An existing test, if any, should still confirm that a zero count leaves the texts untouched and a positive count sets both.